The notifications inbox has no test for searching. Users can already filter their notifications by text from the inbox screen, but nothing checks that typing into the search field leaves only the matching notifications visible. A regression there would go unnoticed. We want an end-to-end check that signs in, opens Notifications, searches for a phrase, and confirms that only notifications containing it stay listed.

NotificationJobsTest already signs in against StubServer with StartHost, opens the inbox from the drawer, and asserts that both the unread "future of food" notification and the welcome message are listed. No test covers the search action. I'll add a test in the same shape. It asserts both messages are present first, so that a later filtered result means something. I'll pull the welcome string into a field next to unread so the new test can check for it by name; the existing test can keep its inline literal. I'll locate the search widget by walking the current window's decor view with host.find for a shown androidx.appcompat SearchView. That needs the appcompat SearchView import, and probably matches the class the toolbar menu inflates.

The view is probably collapsed as a menu action, so I'll tap its search_button to expand it before calling setQuery with submit false. That tests live filtering, not a submitted query. The lookup is a lambda inside host.run because the menu may not be inflated right away. The test should pin down two things: the unread notification is still shown after the query, and the welcome text is gone. Checking only for the match would pass even if nothing filtered. The test ends with host.close(), as the existing one does.